Tapping a video project in the list crashes the app when the video's metadata cannot be read. This happens when the file is missing or unreadable, or when it lacks a duration, width or height. The retriever is also left unreleased in that case. A tap on such an entry should do nothing instead of crashing, and the retriever should always be released.

Right now the click handler calls setDataSource on entry.thumbnailPath and parses keys 9, 18 and 19 with Long.parseLong and Integer.valueOf. None of this is guarded. Only the later release() call is wrapped, and it catches IOException. A bad path makes setDataSource throw an IllegalArgumentException. A missing key makes extractMetadata return null, so parsing throws NumberFormatException. Either exception escapes the click listener and takes down the app. It also skips release(), so the native retriever leaks.

I'll move the setDataSource call and the three reads into a try block that catches RuntimeException. That covers IllegalArgumentException, NumberFormatException and any runtime exception that setDataSource may throw. On failure I print the stack trace and return early, so nothing is added to the shared slideshow state. The release moves into a finally block, still with its own IOException catch, so it runs on both success and failure. I declare timeInMillisec, width and height before the try so the code after it can still use them. A test should tap an entry whose path does not exist and one whose file has no duration metadata. It should check that no crash happens and that mediaItems does not change. It should also check that a valid video still yields the same duration and dimensions as before.